The login screen wires its button click, web-view page callbacks, no-op handlers and recomposition restart through helper classes whose names say nothing about what they do. They are also imported from several short, unrelated packages. Anyone reading the screen has to open each helper to learn what a given call does, and the same helpers are shared with the home, splash and marketplace screens. I want these helpers to have names that describe their role and to sit with the compose screens that use them. Runtime behaviour must not change.

The login screen builds its callbacks inside remembered slots. It reads the cached value with composerImpl.G(), and when composerImpl.h(resolvedViewModel) reports a change or the slot still holds the empty sentinel, it creates a new instance and stores it with a0. The instances come from g_2, s2.k_2, w_2, Y4.l_2, L4.q_2 and s2.c_2. Each of these is a multi-purpose class that picks its behaviour from an integer id passed to the constructor. Their names are unclear, so the only way to know that s2.k_2 with id 0 reports a page start is to open the class.

Splitting every case into its own lambda or class is tempting, but these dispatchers are shared. The home screen uses the page-finished class with id 1 and the no-op callback with id 23. The splash screen and the marketplace screens use the restart lambda with ids 6 and 2 through 5. Splitting them would reshape every screen at once and risk changing which branch runs. Renaming the classes and moving them into the compose package keeps the id switch intact, and gives readable names: LoginViewModelActions, LoginViewModelCallbacks, PageFinishedCallbacks, NoOpAction, NoOpCallback and ScreenRestartLambda. Each call site keeps its exact id: 4 for the click, 0 and 1 for the URL and failure callbacks, 2 for the result callback, 7 for the no-op action, 24 for the web-view callback and 1 for the restart lambda. With the classes in the same package, the P4 and V4 imports go away. The fully qualified s2.* references also disappear, and those were needed only because z4.c_2 and A4.k_2 are already imported as c_2 and k_2.

A few edge cases need care. The unknown-id branches throw an IllegalStateException whose message embeds the class name, so those messages should carry the new names. The remembering rules must not move. The three web-view callbacks stay keyed on the view model. The web-view-created callback is still created only once, because it is guarded only by the empty sentinel. The no-op action passed into WebViewCallbacks is still built inline on each composition, as it is now. The restart lambda must still receive changed, onNavigateNext and the resolved view model in the same order so that later recompositions skip the lookup.

Beyond this screen, the home, splash and marketplace screens need the same renames. The comment in HomeViewModel that lists the old class names needs rewording. Every moved helper needs its package, class name, constructor and error text updated. I also have to check that nothing else in the project still refers to the old names, which would break the build.

A test should fix the dispatch behaviour per id. LoginViewModelCallbacks with id 0 should send LoadingStarted to the view model. With id 1 it should send PageLoadError carrying the string form of the argument. NoOpCallback should return Unit for ids 23 and 24 and throw for any other id. The other helpers need the same check for each id that a screen uses, plus a check that an unknown id throws. A compose test that the login button still calls into the view model would catch any id that was mixed up.